The onboarding screen sets its light or dark mode and its window-insets handling through helpers with unclear short names (the `o`, `H_2` and `Q_2` calls). Nobody can tell what they do without tracing them. The screen should do the same work through the standard AndroidX APIs, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the saved "dark" preference still picks the theme, and the root layout still gets its insets listener.

Today `onCreate` reads the "dark" flag from the "push" preferences. It stores the flag in `AppConfig.isDarkMode` and then calls `o.l(2)` or `o.l(1)` before setting `DarkAppTheme` or `LightAppTheme`. From the arguments and the comment, those calls set the default night mode. I want to call `AppCompatDelegate.setDefaultNightMode` with the same 2 and 1, which are yes and no, so nothing changes in behaviour. The insets listener is attached with `H_2.l(rootLayout, insetsListener)`. The matching public call is `ViewCompat.setOnApplyWindowInsetsListener`, with the same `DispatchingListener(5)`. Rather than wrap the old helpers in better-named methods, I am using the library calls directly, so later readers meet APIs they already know.

The odd case is `WeakHashMap viewMap = Q_2.a`, which reads some shared map. If I drop `Q_2`, that local needs another value. A fresh `WeakHashMap` keeps the file compiling. `viewMap` is probably unused further down, but I still need to check the rest of `onCreate` before relying on that. `LoadingAdsActivity` uses the same insets helper, so it moves to `ViewCompat` too, and other callers probably need the same treatment. A test should check that a true "dark" preference gives night mode 2 with `DarkAppTheme`, and false gives 1 with `LightAppTheme`. It should also check that insets still reach the root `ConstraintLayout`.